The date picker on the create-course screen configures its PickerOptions through single-letter fields (o, a, c, d, e, f, m, b, p, g–l) and shows the picker through a call named e. Nobody can tell what each assignment controls. The settings should be written against the picker library's descriptive names, such as context, type, startDate and label_year, so the screen can be read and maintained.

The click listener builds a date-only picker. It sets a selected date, a start and end calendar with the end at 2100-11-31 in Calendar terms, a boolean array that enables only year, month and day, the pop_date_choice layout, a custom view binder, and unit labels for year, month, day, hour and minute. It then keeps the TimePickerView on the activity's dialogHelper and shows it against binding.dateContainer. All of this goes through opaque members: o is the context, a the time-select listener, c the type mask, d/e/f the date and bounds, m the layout, b the custom listener, p the center-label flag, g–l the labels. The call that shows the picker is e. I'll switch every assignment to the library's real field names (context, timeSelectListener, type, date, startDate, endDate, layoutRes, customListener, isCenterLabel, label_*) and call show. I won't wrap any of this in a new helper.

The values themselves must not change. The type mask, the label strings, isCenterLabel false, the layout, and show being called against dateContainer all stay as they are. The sibling Kotlin listeners for start and end time use the same single-letter option names and e, so I'll update them in the same pass. The binding has to expose dateContainer under that name. Other files with unclear names probably need the same treatment, and I should still look at them. There's not much logic to test here. The useful check is that the screen compiles against the real library API and the picker opens with year, month and day columns only.